The profile setup screen's avatar picker and birthday picker call their image-selection and date-picker helpers through classes with short, meaningless names (yg2, ga3, tg2, fa2, lp3) and single-letter methods like .e(), .o(), .p(), .d() and .x(). Nobody can tell what options are set, and the same pattern runs through the other screens that pick images or show pickers. I want these screens to use the selector and picker libraries by their public, readable names. Picking, cropping, uploading and the birthday range should behave exactly as before.

In PersonalProfileActivity, tapping iv_pfp builds an image selection chain that starts at yg2.a(this). It runs through .e(ga3.c()), .g(GlideEngine...), .d(new ImageCropEngine(1, 1, true)), .b(false), .o(1), .a(true) and .p(tg2.q(), tg2.s()), then ends in forResult with an fa2<LocalMedia> callback. The callback looks only at the first item. If d() is non-empty and starts with "content://", it uploads x(). Otherwise it uploads d(). The birthday branch builds an lp3 with a lambda that formats the date as yyyy-MM-dd, then chains a dozen single-letter setters before .a().u(). The code runs, but none of it can be read or changed with any confidence.

The fix is to use the public API of the two libraries these calls probably belong to: PictureSelector for the images and the bigkoo pickerview TimePickerBuilder for the dates. The other setup code suggests a mapping. GlideEngine and ImageCropEngine go into slots that look like an image engine and a crop engine. A call taking 1 looks like the selection mode. A pair of mime-type getters feeding one setter is probably the skip-crop list, which would be GIF and WEBP. So I read the chain as create, openGallery(SelectMimeType.ofImage()), setImageEngine, setCropEngine, isDisplayCamera(false), setSelectionMode(1), isPreviewImage(true) and setSkipCropMimeType(PictureMimeType.ofGIF(), PictureMimeType.ofWEBP()). The callback becomes OnResultCallbackListener, d() becomes getPath() and x() becomes getRealPath(). I could wrap the single-letter calls in a local helper with readable names, but that adds a layer and still rests on those names. Using the libraries directly is cleaner and matches their documentation.

The date picker follows the same idea. The cancel and submit text and colours, the title text "Please select your birthday", its size of 14 and its colour all keep their values. WheelView.c.FILL becomes WheelView.DividerType.FILL, the six empty labels stay, the content size stays at 16, and the date and range setters follow. I keep the range argument order exactly as it is, setRangDate(endDate, startDate), so the allowed span doesn't change. The end is .build().show().

A few edge cases matter. The content:// branch has to stay. Scoped-storage results come back as content URIs, and the upload needs the real file path, so getPath() and getRealPath() must not be swapped. The empty-result and empty-path guard stays as it is. Elsewhere, the fragment and dialog call yg2.b(this) where this activity calls yg2.a(this). I take those as the Fragment and Activity overloads of PictureSelector.create, so both become create(this). Those cover pickers also pass false to the preview flag where this avatar picker passes true, and I keep that difference.

The same mapping has to go through UserInfoActivity, which has its avatar picker, an OptionsPickerBuilder for languages that becomes OptionsPickerView with setPicker and show, and an argument bundle builder that becomes Bundler. It also has to go through LivePreviewFragment and LiveRoomInfoDialog. The build still needs a look, to be sure the real library artifacts are on the classpath and nothing else still imports the unnamed classes.

Testing is mostly a check that nothing changed. Tapping the avatar should open an image-only gallery with no camera tile, allow a single pick, crop at 1:1 and skip cropping for GIF and WEBP. It should upload the real path for content URIs and the plain path otherwise, and upload nothing for an empty result. The birthday picker should show the same texts and colours, start at the same default date, limit the range as before (the comment says ages 18 to 100), and write a yyyy-MM-dd value into tvBirthdayContent.